The main screen has three gaps. The screen that explains background running never appears after the watch's first sync, even though the preference flag for it is in place. When the server offers a newer app version, nothing on the main screen tells the user: there is no red dot on the user tab and no prompt to update. And jumping to the equipment tab from elsewhere selects the wrong tab. Users should see the background-permission screen once after the first sync, the update offer, and the correct tab.

After the first sync, the handler for gotoBackgroundPersmission dismisses the update dialog, resets the LiveData, and sets the BLUETOOTH_BACKGROUND_PERMISSION preference to false. It never reads that flag and never opens V2BackGroundPermissionActivity, so the flag does nothing. I plan to add a getter to SharedPreferenceUtils that defaults to true. Inside the handler, I start V2BackGroundPermissionActivity only when the getter returns true. The existing line still clears the flag afterwards, so the screen opens exactly once. I keep the check before the clear, because reversing the order would prevent the screen from ever opening.

For the update offer, the view model exposes showAppUpdateTabbarDot carrying an AppUpdate. I observe it in onCreate right after initFragment and initTab, so redUser already exists when the first value arrives. A null value, or one where isNeedUpdate is false, hides the dot. Otherwise the dot shows and openAppUpdateTipsDialog is called with appUpdate.mOtaModel.versionCode. Keeping the visibility and the dialog in one observer means they can't disagree. I should still check whether that dialog guards against opening twice if the LiveData emits again. showEquipMentTab currently selects tab index 2. The equipment tab is probably at index 1 in the current tab order, so I change it to 1. It's worth confirming that against initTab.

A Robolectric test should log in with a bound watch while the stub server offers a newer version. It should wait for redUser to become visible, then check that the top CustomDialog shows the app_update_dialog_content text. It should also check that V2BackGroundPermissionActivity starts and that the preference reads false afterwards. Without a first sync, the permission screen must not appear.